Several Robolectric test classes, and the serial start-up path in StartApp, each build their own single-threaded RxJava io scheduler and install it by hand, and each test class resets it in its own @After. We want one shared way to make the app's requests go out one at a time, in the order the app makes them. Its cleanup should happen on its own, so that no test class can forget the reset and leak the scheduler into later tests.

Right now MatchLibFragmentTest's @Before builds a scheduler with Schedulers.from over a new single-thread executor and hands it to RxJavaPlugins.setIoSchedulerHandler. Its @After calls RxJavaPlugins.reset() next to controller.destroy(). FollowedLeaguesTest and LeagueScreensTest repeat the same setup and reset, and StartApp repeats the setup when the "serial" property is set. The duplication means every new test has to remember the reset. The Backend rule already owns the mock server and already tears it down in after(), so it is the natural place for both the setup and the reset.

I'll give Backend a static serial() that installs the single-thread io scheduler, and have its after() call RxJavaPlugins.reset() before shutting the server down. In this test, inOrder() becomes Backend.serial(). The @After stays, but it only destroys the controller, which is still needed so a leftover screen doesn't take the next test's event-bus events. The RxJava imports go. One point needs care: the reset now only happens when Backend is used as a rule. This class already uses Backend, so it is covered. Tests should still show that responses match requests in order.